Each time the service plays its notification sound it leaves a MediaPlayer behind: the player is never released, whether playback finishes or preparing it fails. Auto-clean can also reuse the cleanable-apps list from an earlier run when fetching a fresh one fails. Players should be freed, and a failed fetch should never act on stale apps.

Today the sound path creates a MediaPlayer, sets the notification stream, turns looping off, prepares it and starts it. Nothing ever calls release. If prepare throws an IOException, the empty catch swallows it and the player is simply abandoned. So every alert leaks a native player. I want the player released in both cases. While it plays, a completion listener releases it when the sound ends. After the try/catch, a check on isPlaying releases it right away if playback never began, for example after a failed prepare. These two paths are exclusive, because a playing player is left to its listener, so the player is never released twice. Since looping is off, the completion event should fire.

In doAutoClean, mAllAppsList is assigned only inside the try from getCleanableApps. If that call throws, the field keeps whatever an earlier run stored, and later code probably cleans those stale apps. Setting the field to null first makes a failed fetch look like "no list". I still need to check that the code after it handles null. A test should pin down that a failed fetch leaves mAllAppsList null, and if feasible that a failed prepare ends with the player released.